The ranking screen's two request methods, one fetching the user's own chart entry and one fetching the paged chart list, build their GET requests in a clumsy way. Each stores the request in a throwaway local, and one also casts the result of setting the tag back to the request type. The code should read as a plain fluent request while behaving exactly as before, so future edits to these calls are less error-prone.

Today both methods build the charts.aspx URL, assign OkHttpUtils.get(url) to a GetRequest local, and execute it with a BeanCallBack of BaseData of RankingModel. The own-entry request (p=1, ps=1) is tagged with getActivity(), and that call is wrapped in an explicit cast to GetRequest before execute. The cast and the locals add nothing. I want to chain OkHttpUtils.get(url).tag(getActivity()).execute(...) in the first method and OkHttpUtils.get(url).execute(...) in the second. After that the GetRequest import is unused, so it goes.

The main risk is whether the chain compiles without the cast. If tag() in this okhttputils version returns a self-typed or generic request, execute resolves directly. If it returns a raw or base type, the cast was there for a reason. I need to check tag's return type in the library before dropping it. I am keeping behaviour the same: the first request still carries the activity tag, and the second still has no tag. The callbacks, including their getView() null guards for late responses, stay as they are. No new tests are needed beyond confirming the build succeeds and that both the own-rank row and the paged list, with pull-to-refresh resetting page to 1 and load more advancing it, still load.